The latest-screen routes no longer line up with the navigation contract they implement. They override a toolbar-config accessor under the old name, reach the dialog toolbar variant's singleton through a lowercase field, and build their empty params map from an oddly named collections helper. The routes should match the current NavigationTarget and ToolbarConfig APIs so the module compiles again and each route keeps its toolbar setup, with params still empty.

Today LatestRoute returns an empty map from getParams through c0.a. That name is unclear, and it ties the class to an internal detail of the collections library. The base class returns null from getToolbarConfig. LatestMainRoute returns the dialog variant, held in its mainRoute field, and the other nested route returns its title config. The accessor is probably now named getDefaultParams on NavigationTarget, even though it still returns a ToolbarConfig. The dialog variant's singleton is probably exposed as INSTANCE rather than instance. If so, the @Override annotations fail and the field lookup does not resolve.

My plan is to rename the three overrides to getDefaultParams and keep their return types and values. The base class still returns null, the main route still returns the dialog variant, and the titled route still returns its title. I will read the singleton through DialogVariant.INSTANCE. For getParams I will use MapsKt.emptyMap(), which is the public API. It still yields an empty, immutable map, so the behaviour stays the same. The name getDefaultParams reads oddly for a toolbar config, but I will follow the interface rather than invent a separate method. Other NavigationTarget implementers and any callers of getToolbarConfig probably need the same rename, and I still need to check them. A test should assert that getParams is empty for every route, that the main route yields the dialog variant singleton, and that the base route yields null.